Draw ad views and data classes have to cast the result of getPartnerAd() to TTDrawFeedAd or TTFeedAd before they can use it. That is noisy, and it can fail at runtime with a ClassCastException. The partner ad should already come back typed for its ad class, so callers can pass it and use it directly.

Right now TTGroNativeDrawAdView casts ttGroMoreNativeData.getPartnerAd() to TTDrawFeedAd before calling setPartnerAd. The comment above it warns that the cast fails if the partner ad is some other type. NativeDrawAdView does the same cast, and TTGroDrawNativeData.isNeedDownloadApp casts its own getPartnerAd() to TTFeedAd. These classes are already generic: AdBaseView<TTDrawFeedAd> and AdBaseData<TTDrawFeedAd>. So the casts are probably there because getPartnerAd() and setPartnerAd() are not declared in terms of the type parameter. I plan to make them use it. That lets the compiler check the type and the casts can go, instead of adding instanceof guards at every call site.

isNeedDownloadApp assigns to a TTFeedAd, so TTDrawFeedAd most likely has to be a subtype of TTFeedAd for that to compile, and I will confirm it. The null check there stays as it is. Other subclasses of AdBaseData and AdBaseView need their type arguments checked and their casts dropped. Any data class whose partner ad type does not match its view's type parameter will now fail to compile, and that needs a look. I will update the comment so it only says that onDestroy destroys the partner ad. A test should confirm that a draw ad view's onDestroy destroys exactly the partner ad it was given.